Downloaded items never get a download time. The insert leaves the DownloadedTime column unwritten, and loading from the database never reads it back into the item. Anything that shows or sorts downloads by when they finished has no real timestamp to use. The time should be recorded on insert and survive a reload.

Right now the insert path in DownloadDao builds ContentValues with Rid, SongID, SongName and other fields, but never DownloadedTime. The existing comment even says so. In the load path the cursor fills rid, names and the icon, background and lyric URLs from the query's columns, and item.downloadedTime is never set. So the field stays at its default both in memory and on disk. I'll stamp item.downloadedTime with System.currentTimeMillis() just before building the ContentValues, so the in-memory item and the stored row agree. Then I'll put it into the ContentValues under "DownloadedTime".

On load, I'll read it with query.getLong(8). That index depends on the column order of the query that produces the cursor, which isn't written out beside the assignments, so I need to confirm that index 8 really is DownloadedTime. Rows saved before this change probably hold null or zero there, and getLong will likely return 0 for them; callers should tolerate that. The insert still happens even when the rid is already in a list, so a re-download gets a new row with a fresh time rather than updating the old one. A test should insert an item, reload through loadAll, and check that downloadedTime is non-zero and matches what was stored.